The rebate test still has leftover debugging in it. It prints diagnostics to stdout, waits on the order goods with a longer timeout than the others, and has a dummy wait on a condition that never becomes true. Its check on the "bill not the user's" case also depends on the retry button's view id and visibility. I want the test cleaned up so it checks behaviour the user can see, which keeps it readable and stable.

Right now the orders check in RebateTest waits for "壳牌全合成机油 5W-40 4L" with an explicit 5000 ms timeout. After that it prints a DBG1 line with the adapter count, the list view's visibility, height, child count and content texts. In the refused-bill case, when bill 9002's userId is switched to "1002", the test does a waitFor("x", () -> false, 3000) and prints DBG2 with the screen texts and the latest toast. It then looks up R.id.id_btn_retry, requires it to be shown, and asserts that mListView is not shown. The prints add noise, and the dummy wait probably just burns its full 3 seconds on every run. Tying the check to a view id and isShown() couples the test to layout details that may not hold under Robolectric.

My plan is to drop the prints and let the goods wait use the default timeout. For the refused bill I'll check what the user experiences instead: a "账单不存在" toast through waitToast, followed by "重新加载" appearing in the content texts. That shows the screen offers a retry without depending on which view carries it. I'm removing the mListView visibility assertion entirely, because checking for the retry text is enough here. If the default waitFor timeout turns out to be too short for the goods to load, that still needs a look. The `View` import may no longer be used once the prints are gone, so I should check it too.